The coroutine step that sends a user's text as a "text" request with the current session needs to call the API's current suspend entry point for that request. The step must still hand back the suspension marker when the reply comes on resume, so callers keep waiting correctly.

This step is one case of a hand-written state machine. It sets resumed to true and then calls api.request(session, text, "text", this), passing itself as the continuation. Then it checks the result against marker and returns marker when the call has suspended. The API probably exposes the prompt request now as a normal suspend function, fetchPrompt(session, text, "text"). Such a function cannot be called with an explicit continuation argument from this non-suspend code. I could write a bridging overload on the API, but only this call and one import in the file need to change.

Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which needs one new import. That primitive keeps the existing contract. It returns the value directly when fetchPrompt completes without suspending, and returns the marker when it suspends, later resuming this step with the reply. So the marker check that follows stays as it is. The resumed flag is still set before the call. A test should cover both paths: the immediate result and the suspend-then-resume result.